On the resolved site issues screen, pull-to-refresh can leave the loading spinner running forever. If the background sync of site issues fails, the spinner keeps turning until some later refresh succeeds. The user has no sign that the attempt is over, and it looks as if the app is stuck. The spinner should stop once the sync attempt has finished, whether it worked or not. Reloading the list from local storage should still happen only after a successful sync.

Right now onRefresh calls getIssueFromWebCall, which probably enqueues GetSiteIssueWorker as unique work. The only place that calls setRefreshing(false) is onMessageEvent, and it only does so for a SiteIssueUpdate event with status SUCCESS. A failed sync sends no such event, so nothing stops the spinner. The current comment even says the spinner keeps running until the next success.

I could have the worker post a failure event and handle it in onMessageEvent. That would mean changing the worker, and any failure path that forgets to post the event would leave the same gap. Instead I'll watch the work itself. WorkManager already knows when the unique work named GetSiteIssueWorker.class.getSimpleName() reaches a finished state, whether it succeeded, failed or was cancelled. In onRefresh I'll observe getWorkInfosForUniqueWorkLiveData with getViewLifecycleOwner(). I return early while any WorkInfo is not finished. Once all are finished, I remove the observer and stop the spinner. The success path in onMessageEvent stays as it is, so the list still reloads only on success, and I'll update its comment.

Edge cases: the LiveData may first deliver an older finished entry before the new request replaces it. In that case the spinner could stop early. That is cosmetic, but worth checking. An empty list counts as finished, so it stops the spinner. Removing the observer inside onChanged keeps repeated refreshes from piling up observers, and the view lifecycle owner cleans up if the view is destroyed. A test should check that a failed worker stops the spinner without reloading the list, and that a successful one still reloads it.